The debug logging helper imported from the play_billing package goes by the opaque name `d2` with a method `k`. Readers can't tell what these calls do. Give the helper a name that says it logs, so every call site in the app reads clearly.

Across the splash activities, the application class, billing, icon utilities and the home activity, diagnostic messages go through `d2.k(...)`. The calls pass a single string, such as ad state, consent results or billing response codes, so it is plainly a logging helper. The name hides that. Anyone reading `goToMainSetting` here has to open the helper to find out the call only prints `isGotoMain`, `isPause`, `isFinishing` and `isDestroyed`. I'll rename the class to `DebugLog` and the method to `log`. Each call keeps its exact argument string, so the output text stays the same.

A rename only works if it is complete. Every import of `com.google.android.gms.internal.play_billing.d2` and every `d2.k` call has to change together, in both Kotlin and Java files such as BillingDataSource. The helper's own declaration also changes, and other files probably hold further callers. The clearest check is that the project compiles with no remaining reference to `d2`. A test beyond that has little to pin down, since behaviour and messages don't change.